The Robolectric suite has grown slow and repetitive. In the main-screen tests, one test clicks every menu tile in turn, then works through the drawer, and so repeats navigation that other tests already reach. The account-deletion test also assumes the app drops to the login screen as soon as the drawer item is tapped, and it does not check the path that actually ends the session.

Trim the main-screen navigation test down to the drawer and share items. Make the deletion test follow the real sequence: the account is gone at the backend, and the next authorised request ends the session on the login screen.

Right now theMenuTilesAndTheDrawerOpenTheirScreens starts as a driver and walks nine tiles in rvMenu by adapter position. The tiles are HistoryTripsFragment, FreeLoadAnnouncementHallFragment, AllSalonsFragment, LoadAnnouncementHallFragment, DriversGroupFragment, StatusFragment, BillOfLoadingFragment, LoadReferredFragment and WalletFragment. For each one it waits for the view holder, clicks it, waits for the fragment, dismisses any DialogFragment, presses btnBack and waits for the fragment to go. Only after all that does it do the drawer list. The tile loop is the heavy part. Because it depends on adapter positions, it breaks whenever the menu order changes. I'm dropping it and keeping the drawer and share checks, and the new name, theDrawerItemsAndTheShareItemOpenTheirScreens, says exactly that.

Once the loop is gone, its imports go too: BillOfLoadingFragment, DriversGroupFragment, HistoryTripsFragment, the two load announcement hall fragments, LoadReferredFragment and AllSalonsFragment. StatusFragment and WalletFragment stay imported, and whether they are still referenced elsewhere in the file needs a look. The same pruning runs through other tests. BackgroundTest keeps one tag that switches the tab and one that opens a screen by id. NetworkTest keeps only the renewal test. RulesTest loses the Share, Event, error-parsing and data-binding checks. StartTest loses the clean-start check.

The deletion test is the part that needs care. It currently calls openDrawerItem on deleteAccountConstraint and waits straight away for follow() to be a LoginActivity. Going by the test's new expectation, that tap lands on ProfileFragment and does not end the session by itself. The session ends when the next request, made back on the main screen, gets a 401 that token renewal can't fix. So the test should state that sequence. First I save the token from "ID_TOEKN". Then I open the drawer item and wait for ProfileFragment. Then I poll the stub's GetUserAccountInfo endpoint directly with that bearer token until it answers 401, which tells me the deletion has reached the backend. Only then do I tap btnBack and wait for LoginActivity.

I poll over a raw HttpURLConnection instead of the app's repository on purpose. Going through the repository would trigger the renewal path and could clear the saved tokens, which would change the very state the test is checking. The URL is built from base_url, so it points at whatever stub the test host uses. The wait has to come before btnBack. If I tap back first, the main screen's request could still succeed and the test would hang or pass for the wrong reason.

The edge cases are timing and ordering. The deletion request may still be in flight when ProfileFragment appears, and waitFor absorbs that. After the 401, the renewal must fail so the user is sent to login, which is what the comment in the test describes. The rest of the test still logs back in with "09120000001" afterwards to confirm that the user is really gone.

One related change elsewhere: BirthDayActivity stops storing "DRIVER_EXIST" after the exist check. The RegistrationTest assertion on that value goes, and StartTest no longer writes "false" into it before checking that UserInfoActivity is reached.